In the singleton that starts and cancels file downloads, the field holding the most recently started download is called `tempItem`. That name suggests a scratch value, but it is the item that `cancelTask` cancels. The field should be renamed so its role is clear. Behaviour must not change.

Right now the download method builds a `DownloadItem` and stores it in `tempItem`, replacing any earlier one. It then attaches the task handle returned by `DownloadFileRequest.getJSONResponse()` to that item. `cancelTask` checks `tempItem` for null and cancels its handle. So the field is not temporary at all. It is the single tracked "current" download, and a reader has to trace through the code to learn that. I'll rename it to `currentItem` in the declaration and in every use. The existing comments already explain that it replaces the earlier item and that nothing happens when no download has started, so they can stay as they are.

The field has package-private access, so other classes in the same package could refer to it. I still need to check that no such code exists, even though I expect the rename to stay inside this file. This is a pure rename with no change in behaviour. A test would only need to confirm two things: `cancelTask` still cancels the handle of the most recently started download, and it is a no-op before any download has started.